The Hilt-injected fragments, including the shop info editing screen, should sit on top of the app's shared BaseFragment, like the rest of the UI. Today their generated Hilt superclass does not derive from it, so these screens miss whatever common behaviour BaseFragment provides.

ShopInfoFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ShopInfoFragment directly. With that explicit-superclass style, Hilt needs the annotation to name the real base class, because that class is what Hilt_ShopInfoFragment is generated to extend. With no value given, the generated base does not derive from BaseFragment, so the fragment is not a BaseFragment at all. The same gap exists in the other injected fragments (FarmListFragment, ShopDetailFragment, MainProductListFragment and others), in both Java and Kotlin.

One option is to write "extends BaseFragment" and let the Hilt Gradle plugin rewrite the bytecode. These classes already extend the generated Hilt_ type by name, though, so I keep that style and pass BaseFragment.class, or BaseFragment::class in Kotlin, to the annotation, importing miveno.org.ui.BaseFragment in each file. Hilt requires BaseFragment to be a Fragment subclass. Whether BaseFragment is itself an entry point, or has constructor or lifecycle needs that clash with injection, still needs a look. A test should check that ShopInfoFragment is an instance of BaseFragment and that its injected fields are still populated after onAttach.